MemberListAdapter no longer lines up with the shared helpers it depends on. The image cache class now lives in a different package, and the AppUtils dip-to-pixel helper goes by a different name. The adapter also passes Picasso an oddly named, backtick-quoted request transformer where the standard identity transformer is meant. The adapter needs to build against the current helpers and keep behaving as before: the same divider sizing and the same image loading.

Today the adapter imports ImageCache from the cache package and sizes each row divider with AppUtils.dipToPixels. The divider is a 1dp-high line. On the last row it has no margins. On other rows it is inset 10dp on each side. When the adapter builds its own Picasso instance, it passes `Picasso$RequestTransformer`.l1 to c0_2 along with the dispatcher, cache and stats. Those references no longer match what the project exposes now. ImageCache comes from the fb package, and the helper is AppUtils.dipToPx. PeopleListAdapter has the same pattern and needs the same edits.

I could add a deprecated alias in AppUtils so the old names keep working. That would only postpone the cleanup and leave two names for one conversion. So I am updating the call sites directly. For the transformer, I am referring to Picasso.RequestTransformer.IDENTITY through a plain Picasso import. It reads as what it is, and ProfileFragmentNew already uses that form. I should check that it is the same object the odd l1 name pointed to, so image requests are not transformed differently. PeopleTabFragment still uses the backtick form and probably deserves a look afterwards. The divider logic itself and its position check against members.size - 1 stay as they are.

A test should confirm the module compiles. It should check that the last row's divider is 1dp high with zero margins, and that other rows get 10dp side margins at a known density. It should also check that the Picasso instance builds and loads a member avatar as before.